When a call ends, the call screen closes a few seconds later even if a new call starts ringing in that time. A call that arrives right after another ends should keep the screen open, so the user can see and handle it.

After any state other than CallStateError, the code creates a fresh Handler on the main looper and posts a new CallScreenActionRunnable(listener, 1) with a 3000 ms delay. Each time builds its own handler and its own runnable, and neither is kept anywhere. So nothing can cancel the pending action, and it fires 3000 ms later even when a new call has begun ringing in between. That is why the screen is lost.

I'll post on listener.handler with listener.delayedRunnable, which CallService can cancel when a call comes in. The old import then goes away. What the runnable does, and whether CallService really cancels it on a new ring, still needs checking in those files. A test should end an answered call remotely, ring a new number, idle the main looper for 5 s, and assert the activity is not finishing.